EventBatch's schema lookup in dynamic dispatch (case 2) still returns the old `MessageInfo` type. The rest of the message layer now uses the schema-info class from `app.ads2`, so EventBatch is out of step. It needs to describe its event and property fields the same way other messages do, so that parsing and serialization keep working.

Right now EventBatch's dynamic method, when asked for case 2, builds a `MessageInfo` from the default instance, an empty info string, and an object table that names `Event.class` and `Property.class`. Cases 1 and 3 return the byte 1 and a fresh `EventBatch`, and those are fine. The builder side is moving, in this same change, from `records` and `entries` to typed `events` and `properties` lists of `Event` and `Property`. So the only mismatch here is the schema-info type. I swap in `app.ads2.MessageSchemaInfo` with the same constructor arguments and add the import. I don't create a local wrapper, because the schema consumer probably expects that exact type.

The argument table stays unchanged, so the field order it encodes must still line up with `events` and `properties`. I still need to check that the constructor signature matches. A test should round-trip an EventBatch that holds both events and properties through build and parse, and assert that both lists survive. It should also cover removing an entry through the builder.